Several base classes and view models import types under aliases such as EventBusManager and AppEventBus. Readers and search tools then miss where the real EventBus or EventDispatcher is used. Use the real type names directly so the code reads plainly and is easy to grep, with no change in behaviour.

QuecBaseActivity imports org.greenrobot.eventbus.EventBus under the alias EventBusManager. In onCreate it uses that alias to check isRegistered and to register when isEventBusEnabled() is true. QuecBaseCommonActivity uses the same alias for its register and unregister calls, and HomeEditViewModel imports EventDispatcher as AppEventBus. The aliases add nothing. They hide the library type, so a search for "EventBus.getDefault" misses these call sites. I drop the alias in each file and call the real name instead of introducing a wrapper. This is a pure rename, so the register guard, the isEventBusEnabled condition and the order of initData and initView all stay the same.

The one thing to watch is a name clash. If a file also has its own EventBus symbol or an import wildcard that would shadow the library type, removing the alias would bind the name to the wrong thing. Other files that still use these aliases probably need the same edit, and that needs a look. There is no new behaviour to test. A clean build, plus a check that activities still receive and stop receiving events, is enough.